Several Robolectric test classes each define their own private copy of the same recursive helper. It collects the text of every TextView under a view. The copies drift apart in small ways. We want one shared definition that every test can use, so the behaviour stays the same everywhere and new tests don't add another copy.

MyServiceFragmentToolsTest has a private `texts(view)` helper. It returns the TextView's text for a TextView, recurses into each child of a ViewGroup in order, and returns nothing for any other view. DevToolsManagerTest, TaxRefundRateInquiryActivityTest, FutureToastTest, MeetingListActivityTest, WXEntryActivityTest and TariffCountrySelectActivityTest carry the same body. They differ only in details such as whether TextView is fully qualified. I'll turn it into a top-level function in the `com.britevik.suppliers` test package and import it in each class. A common base class is the other option, but it would force inheritance on tests that otherwise don't need it. A plain function is the lighter choice.

The shared function has to keep the exact semantics. That means hidden TextViews stay included and results come back in layout order. The KDoc should say so, because some assertions probably rely on both. After the move, some files will have an unused `ViewGroup` import to drop. Files in other packages, such as `com.britevik.future.toast`, need to see the test source set where the function lives, and that still needs checking. NotifyMessageSettingActivityTest's `texts` returns the TextViews themselves, not strings, so it stays local. Every existing test should pass unchanged.